The video activity hard-codes the game state it switches to after the intro ends as the bare number 1. Across the project, state transitions use bare integers that are hard to read and easy to get wrong. The handoff should use a named state, and the parent-activity lookup loop should read more plainly.

When the intro video finishes, VideoActivity guards with videoOver so the handoff happens once. It then calls KnightTestCanvas.getInstance(GameActivity.getInstance()).setGameState(1), finishes, and starts GladiatorEscapeMidlet. The 1 means splash loading, but nothing says so. Other classes such as LocalizedText, ChallengesMenu, GladiatorEscapeMidlet and KnightTestCanvas are moving their raw state numbers to names in the shared Constant class, so I'll use Constant.STATE_SPLASH_LOADING here and import Constant. I could add a local constant instead, but that would duplicate the shared table and could drift from it. I need to check that STATE_SPLASH_LOADING really equals 1 so behaviour stays the same.

Separately, the loop that walks up getParent() uses a throwaway parentActivity local. Assigning currentActActivity = currentActActivity.getParent() directly is equivalent and clearer. A test should confirm that after the video ends the canvas is in the splash-loading state, and that repeated completion callbacks still do nothing.